The image compression and registration code calls null checks and other runtime helpers through a project-local `runtime.KotlinRuntime` class. It takes the label string first, which is the reverse of the standard Kotlin runtime. These call sites should use the standard Kotlin runtime helpers, so the code follows the usual conventions and no longer depends on the custom shim.

In CompressionConfigurator.invoke, the receiver list and the JPEG format constant are checked with KotlinRuntime.checkNotNullParameter. The label ("$receiver", "format") comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the label second. Changing only the import would leave the arguments in the wrong order, so I swap them at each call. The behaviour stays the same: a null receiver still fails with the same label, and the list still gets one CacheOptions(612, 816, JPEG, 80) entry per call.

The same migration runs through the sibling files. ImageUtils and ImageCompressJob also need checkNotNullExpressionValue. ImageCompressJob needs ResultKt.throwOnFailure and CloseableKt.closeFinally. In RegisterCallback, checkNotNullArgument becomes checkNotNullParameter. Other users of KotlinRuntime probably need to change too. A test should confirm that a null list passed to invoke throws with "$receiver" in the message, and that a single call adds exactly one entry.